When a read path's page opens in the Paths tab, its Books or Insights section does not load its content ahead of time the way other pages do, so it can show up empty or late. When that page is told to preload, its section should preload too.

DetailFragment only builds an empty FrameLayout and places the read path's section in it as a child fragment tagged READ_PATH. Any preload request reaches DetailFragment and stops there, because it does not override onPreload. The note about BooksFragment says it preloads only when told, so in this spot it never gets the signal. I am also having BaseFragment.onFragmentVisible call onPreload, so a page that becomes visible preloads. That makes it more important that the request reaches the child.

I will override onPreload in DetailFragment to look up the child by the READ_PATH tag and pass the call on. I am not hooking visibility in the section itself, because that would cover only one trigger. Forwarding onPreload covers every path that asks the page to preload. The instanceof check also covers the case where the section has not been added yet, since findFragmentByTag then returns null and nothing happens. Some other route, such as the child's own visibility callback, might also reach the section, which would make it preload twice. That needs a look.

A test should pin down three things. Making a DetailFragment visible triggers one preload on its section. Preloading before the child exists does not crash. This holds for both the Books and the Insights sections.